The order-accept dialog keeps its alert sound file in a field called `soundID1`. The name reads like a numeric sound-pool ID with a stray suffix, but the field holds a file. It should get a descriptive name that says what it holds. The same unclear name appears in the related dialogs, and they should be renamed to match.

In Dialog_order_accept the field `soundID1` is a File that points to "ordersapply.mp3" under `gv.getS_sound_path()`. It is set when the dialog is created. `play_sound()` checks `exists()` on it and turns it into a Uri for the MediaPlayer. Nothing about it is an ID, and nothing numbers it "1". The name suggests a SoundPool handle, and that is misleading to anyone reading the playback code. I'll rename it to `soundFile`. I'll change the declaration, the assignment and both uses in `play_sound()`, and leave the logic alone.

The same field name appears in Dialog_order_accept_adv and NewAuctionActivity. I'm renaming it there too so all three sound alerts read the same way. In NewAuctionActivity I'll also rename the local `str_uri` to `uri` to match. The field is private, so no callers outside each class should break. Behaviour is unchanged, so the checks are that the project compiles and the alert sound still plays.